The members injector for SystemSettingPresenter still refers to the framework's types by unclear one-letter names: `c` for the image loader, `d` for the app manager. It also implements an interface, `a.b_2`, that nothing else resolves cleanly. The injector should use the readable `ImageLoader` and `AppManager` types that the presenter itself declares, so that the presenter module compiles and stays consistent with the other presenter injectors.

Today SystemSettingPresenter_MembersInjector imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It types `injectImageLoader` on `c` and `injectAppManager` on `d`. It also declares that it implements `a.b_2<SystemSettingPresenter>`, whose meaning is unclear. The presenter's fields are now `ImageLoader imageLoader` and `AppManager dataCache`, so handing them a `c` or a `d` no longer fits. The sibling RealNamePresenter injector and the UpdatePresenter injector are moving to the same readable types. I want all three to match.

I will switch the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype both parameters. I will drop the `implements a.b_2` clause instead of swapping it for dagger's `MembersInjector`. Every method here is a static setter, and the class has no instance `injectMembers` to honour such an interface, so a bare utility class is the honest shape. `injectErrorHandler` and `injectApplication` keep their current types. Any callers, probably a generated component, still need a check that they pass `ImageLoader` and `AppManager` and never use this class as an interface instance. A compile check, plus a test that each static setter assigns the matching field, would pin this down.